Every shop screen's ViewModel file (shop, redirect, sorting, favourites, delivery address, point of export, method receiving) carries its own copy of the same hand-written ViewModelProvider.Factory, each with an unchecked cast. I want that duplicated boilerplate gone so each factory becomes a one-liner. The existing factory class names and constructors must stay as they are, so callers keep working unchanged.

Today ShopRedirectViewModelFactory implements ViewModelProvider.Factory directly. It stores the UserPreferencesRepository as a private property and overrides create with a @Suppress("UNCHECKED_CAST") cast of a freshly built ShopRedirectViewModel. The sibling factories (ShopViewModelFactory, SortingShopViewModelFactory, FavouritesShopViewModelFactory and others) are identical except for the ViewModel they construct. I plan a shared base, PreferencesViewModelFactory in ui.common, that takes a builder lambda and owns the single unchecked cast. Each subclass then only passes { ShopRedirectViewModel(userPreferencesRepository) }.

I keep the named subclasses and do not inline the lambda at call sites. Keeping them means callers that construct ShopRedirectViewModelFactory(repo) keep working, and each ViewModel file documents its own factory. The repository no longer needs to be a property because the lambda captures it. The ViewModelProvider import drops out here, while ViewModel is still used by the ViewModel class. The base class needs creating, and the other factories need the same migration. A test should check that the factory's create returns a ShopRedirectViewModel, and that calling create twice gives separate instances, assuming the base calls the lambda on each create.